Network calls across the app reach the backend through several different entry points and scheduler helpers that live in different packages. The discover homepage presenter should use the same consolidated API access and scheduler provider as the rest of the app, so that networking stays in one place.

Today DiscoverHomepagePresenter shows a loading dialog, then calls ApiManager.getInstance().getApi().getDiscoverHomepages(). It composes with SchedulerProvider imported from com.teltavik.manga.common.network.scheduler and routes results to handleHomepageData and handleHomepageError. The project is moving every caller onto one shared SchedulerProvider in app.core.main.base.network.scheduler and onto ApiManager's getService() accessor, so this file has to follow. Otherwise it probably will not compile once the old package and getApi() are gone.

The fix is a narrow substitution: swap the import and call getService() in place of getApi(). The chain stays as it is: applySchedulers(), the two handlers, and the dialog shown before the request. I have to confirm that getDiscoverHomepages still exists under that name on the service interface, because some endpoints are being renamed. I also need to confirm that the new applySchedulers behaves like the old one, with work off the main thread and results delivered on it. A test should check that a successful response reaches handleHomepageData and that an error reaches handleHomepageError.